The HotlineModel factory and its sibling model factories still take a provider of the old DataManager type from app.common.data. The medical models are moving to the common SDK's repository manager, so these factories need to accept that type. Otherwise the dependency graph won't wire up after the model classes change.

Right now HotlineModelFactory stores a Provider<DataManager> in dataManagerProvider. Both the public constructor and the static create method take that type. The factory builds a new HotlineModel on each call and pulls from the providers to fill it. The model layer is switching to IRepositoryManager from com.lantatro.component.commonsdk.integration, and the factory's provider type has to match what the model and the module supply. I keep the field name dataManagerProvider and the parameter order (data manager, Gson, Application) so callers of create only see a type change. Renaming would spread edits further for no gain. SelectRoomModelFactory already calls its field repositoryProvider, but I leave that naming alone here.

The same swap applies to the Diabetes, OldPeople, PersonalDocOne, TcmHealthManagementList and TcmHealthManagementDetails factories. It also applies to SelectRoomModelFactory, which imported a different DataManager package. The HotlineModel field and whatever module provides the repository manager probably need to line up too; I still need to check those. A test should confirm that HotlineModelFactory.create with an IRepositoryManager provider returns a distinct, fully injected HotlineModel on each get().